The editor's top-menu color handler, ColorClick, still uses the old names for the view utilities package, the note's modification timestamp field and the change notification. Those names have been renamed across the project. The handler needs to build against the renamed API and keep updating the note's color timestamp and notifying listeners as it does today.

Right now ColorClick imports ViewUtils from the util package. Under NoteStorage.lock it stamps note.modifiedTime and saves the store. Once the lock is released, it calls Notifier.notifyChanged and then editor.onNoteColorChanged. Elsewhere the storage layer now uses the widgets package for ViewUtils. PriorityClickListener already writes np.modified and calls Notifier.update. This file therefore refers to names that probably no longer exist. I'll change just the import, the field name and the notifier method. The control flow stays as it is: timestamp and save inside the synchronized block, notification outside it, as the existing comment explains.

I won't fold the notification into the locked block, even though the priority listener calls Notifier.update while holding the lock. The comment here deliberately keeps listeners out of the lock. I still need to check that Notifier.update takes an editor and a note in the same way notifyChanged did. Any other callers of the old names need the same renaming. A test should confirm that changing a color updates note.modified, saves the store and fires a single update notification after the lock is released.